In the calendar fragment's date-selection code, the local variables `format1` and `date1` have meaningless numbered names. Readers cannot tell which formatter does what or what the parsed date is. They should get descriptive names, and behaviour must stay exactly the same.

The block parses the incoming `date` string with a "yyyy-MM-dd" formatter. It then reformats the result with a second formatter using "MM-dd E", which the comment describes as month-day followed by the abbreviated weekday in the default locale. The output goes to `DataManager.getInstance().setPlanSeletDayStr`. The second formatter is `format1` and the parsed value is `date1`. Those names only say "another one" and sit awkwardly next to the `date` string parameter. I rename them to `dayFormat` and `selectedDay`, so the line that stores the result reads as what it does.

This is a pure rename of locals inside the try block, so nothing outside it needs to change. The pattern strings, the default-locale behaviour and the swallowed exception all stay the same. I leave `format` as it is, since it is the only input formatter and its pattern is right beside it. The existing behaviour is what a test should pin down. An input like "2024-03-05" should store "03-05" followed by the weekday abbreviation. An unparseable string should still leave the stored value untouched.